The gallery adapter refers to several types and methods by short, unclear names (a drawable type `c_2`, and methods `m`, `x` and `g`) instead of the names the AndroidX and RecyclerView APIs define. The adapter should use the real library names so it builds against those libraries, reports its item count correctly, and refreshes and binds gallery thumbnails as RecyclerView expects.

Right now `GalleryAdapter` imports `c_2` from the drawable package and stores the result of `ImageUtils.createRoundedDrawableFromBytes` in it. `refreshItem` calls `m(position)` after checking that `items` is non-null and that `position` is at least 0 and less than `items.size()`. The bind method ends with `binding.x()`, and the overridden count method is `g()`. None of these match the RecyclerView or data binding API. The `@Override` on `g()` suggests it is meant to be `getItemCount`, `m` is clearly the per-item change notification, and `x` is the flush of pending bindings. I'll map each call to the real API: `RoundedBitmapDrawable`, `notifyItemChanged`, `executePendingBindings` and `getItemCount`.

I'm renaming rather than wrapping or aliasing, because the other adapters (`FiscalYearAdapter`, `InboxAdapter`, `PdfThumbnailAdapter`) and `CameraFragment` are moving to the same real names. Any leftover aliases would keep the two naming schemes in conflict. The bind override is still named `q`, which also looks wrong and needs a separate look. The bounds check in `refreshItem` and the null-to-zero count logic stay exactly as they are. A test should pin down the following: `getItemCount` returns 0 for a null list and the list size otherwise, `refreshItem` notifies only for in-range positions, and binding applies the selection overlay's visibility immediately.